On the profile page's height dialog, if a user switches the unit to feet and then cancels, reopens the dialog and sets a height in centimetres, the height should be saved as centimetres. This cancel-then-reenter path needs test coverage so that a cancelled unit switch cannot leak into the saved value.

The height dialog opens from the `size` view on the profile page. It has a `text_picker` for choosing the unit and number pickers for the value. Existing tests already check that a height chosen in one unit is stored in the `HeightCM`, `HeightFeet` and `HeightInch` columns of `User`. The case not yet covered is a unit change that is then cancelled. If the dialog keeps the feet choice after `buttonCancel`, the next time it opens it could treat the centimetre value as feet, or write to the wrong columns. The test should show that cancelling throws away the unit change.

I'm only adding a test to this file. It turns the unit picker one step (probably to feet), presses `buttonCancel`, then uses `pick` to set `number_picker1` to 175 from a fresh open. Leaving the page with `onBackPressed` and `settle` lets the save run. The test then requires `HeightCM` for UserId 1 to read "175". If the stored value is wrong, the fix belongs in the dialog code, which still needs a look.